The clang-tidy settings can now point at either the built-in binary or an external one, but the settings UI has no way to show which version a chosen binary is. Users cannot tell whether a custom clang-tidy is a usable build before relying on it, or which version ships built in. I want the configurable to show the tool's version, found by running the binary with --version in the background. The check must not freeze the settings dialog, must cancel cleanly, and must handle a binary that fails to start.

ClangUtils already holds the shared clang helpers, including the single-thread scheduled executor ourTimeoutHelper that its timeout helpers use. It has nothing for asking a clang tool binary for its version, and the clang-tidy path settings page needs one. Running "path --version" means starting an external process, so it can't run on the EDT. The caller also needs a result it can react to later and a way to cancel it when the dialog closes or the path changes.

My plan is getClangToolVersionAsync(toolName, path, indicator). It returns a CompletableFuture<String> and runs a Task.Backgroundable through ProgressManager.runProcessWithProgressAsynchronously with the caller's indicator, so the caller owns cancellation. Inside the task, CapturingProcessHandler.runProcessWithProgressIndicator captures stdout. I call checkCanceled before completing, then complete with the trimmed stdout. I'm not reusing ourTimeoutHelper because it gives no progress UI and no cancellation hook, and the caller already holds an indicator. The task title comes from ClangdBundle under "configurable.clangTool.version.task.title", so that key has to be added to the bundle.

Edge cases. If the process can't start, ExecutionException fires and the future completes with null, so the UI can say "unknown" rather than error out. On cancellation, ProcessCanceledException completes the future exceptionally, and callers have to tell that apart from a plain null. Both cases log at debug. A test should check three things: trimmed output for a working binary, null for a missing path, and exceptional completion when the indicator is cancelled.